The profile screen picks its back-button label from a bare number (0 to 6) in the "$from" extra, and each list screen passes its own hard-coded number. The two sides can drift apart and show the wrong label. Both should use one shared set of names for where the user came from.

Today the switch on _from in OtherMemberProfileActivity matches the literals 0 through 6 and sets memberstopleft to "Results", "New", "Online", "Watches", "Featured", "Bookmarks" or "News feed". Any other value falls through to "Back". The callers put matching literals into "$from": the new-members, online, watches, featured and bookmarks screens, plus Like_details for the news feed. Nothing ties a caller's number to the label it should get, so a renumbering or a typo fails silently. Like_details also sends 23 to MyProfileActivity. I want constants on MainActivity, such as _SEARCH, _NEW, _ONLINE, _MYWATCH, _FEATURED, _BOOKMARK, _NEWSFEED and _FROMNEWSFEED, used both in the case labels and at every putExtra call.

The case labels have to stay compile-time constants, so the fields must be static final ints. An enum would not fit, because the value travels as an int extra. The constants should keep the current values 0 to 6, so anything that still sends a raw number behaves the same. Other places that pass "$from", such as the search screen and any other readers of 23, probably need a look. A test should check that each entry point produces the right label, and that an unknown value still gives "Back".